The menu adapter's remembered "CNA Insider" position leaks between lists and between adapter instances. After a list without that item is set, the old position is still reported. Each adapter should report only the position found in its own current list, or -1 if none.

Right now cnaInsiderPosition is a static field, so every MenuAdapter shares one value. setItems only writes it when a matching item turns up, and never clears it. A later list with no match keeps the stale index, and a second adapter sees whatever the first one found. The field's comment even states this behaviour. I want the value to belong to the adapter and to match its current data.

So I make the field an instance field and set it to -1 at the top of setItems, before the loop looks for the match. Resetting without dropping static would still leave adapters overwriting each other, so both are needed. getCnaInsiderPosition must lose static as well. Any caller that uses MenuAdapter.getCnaInsiderPosition() statically still needs a look, since it would have to go through the injected instance. Tests should set a list with the item, then one without it, and expect -1. Two adapters should also keep separate values.